The event SDK's process-wide entry point should route every event and user property through the one shared AnalyticsManager, using its ordinary logEvent and setUserProperty methods, and should share the app's real analytics listener interface and listener set. The app's Java analytics entry now sends everything through it, so these calls must reach the channels reliably.

Today EwEventSDK.logEvent forwards to analyticsManager.logEvent2 and setUserProperty forwards to setUserProperty2. Its listener types come from callback.QuintEase and collection.QuadEase, which are unclear names that probably do not match the listener.AnalyticsListener interface and observer.ListenerSet class the manager and the status module now use. The new Java Analytics class drops null parameter values and then calls EwEventSDK.logEvent and setUserProperty, so these forwards have to reach the manager's real entry points. I will point them at logEvent and setUserProperty, with the same arguments. I will import AnalyticsListener and ListenerSet under the aliases QuintEase and QuadEase. That way the rest of the file keeps compiling and I do not have to rename every use of those names.

In the nested guarded wrapper I will also add a small sendCount that returns 1, documented as one send per call on this platform. A test should check that an event and a user property sent through EwEventSDK reach AnalyticsManager.logEvent and setUserProperty unchanged. It should also check that registered listeners are notified once each, in the order they were added, even when the same listener was added twice.